The comments list on a post is broken. Binding any comment row throws, so the comment section crashes or never appears. Each row should show the commenter's avatar, or a placeholder when there is none, along with the commenter's name, the comment's date and the comment text as plain readable text. It should look like the rest of the post screen.

Right now CommentAdapter's onBindViewHolder casts the entry to Comment, finds ivAvatar, runs the h_2.a null check and then does `throw null`. Any comment row therefore fails the moment it is bound. The Comment model is also moving to com.news.app.data.model, so the import has to follow it. Rather than write separate date parsing, HTML stripping and image loading here, I'll reuse PostViewBinder, which the post screen and ViewAllAdapter already use. That keeps comment dates in the same "d MMM yyyy" style, and it renders content the same way bindTitle does for post bodies.

For the avatar I take the "96" entry of author_avatar_urls, which is the largest size WordPress returns. When the map is null I pass null so loadImage can fall back to the placeholder. I still need to confirm loadImage actually handles a null URL that way. The date goes through parseDate, and a null result sets null text, which shows as empty. Content can be null, so I guard item.content before reading text. Tests should check that a comment with no avatar map, no date and no content binds without throwing, and that HTML content shows as trimmed plain text.